When registering, an error message can't be closed without losing what was typed. Users need to dismiss the error and keep their email, password and other entries so they can fix the problem and try again without retyping everything.

Right now a failed register or config fetch puts the view model into an ErrorState that wraps currentForm() together with a messageRes. There is no way back from that state to the plain form. I'll add a small dismissError() that sets state to currentForm(). That drops the message but keeps every typed field. Resetting to a fresh, empty form would be simpler, but it would wipe the input, which is exactly the complaint. The call is unconditional, so it is probably meant to be called only from the error dialog's close action. The UI hookup still needs wiring.

Separately, ApiException now exposes stringResId as a property rather than a function, as the new login code uses it. So both call sites here must change to property access, keeping the same null fallbacks. A test should check two things. After an error, dismissError leaves a form with identical field values and no message. An ApiException with no resource still falls back to the existing message ids.